The course video page still imports its presenter, contract, dialog, refresh event and video callback from old bare top-level packages. Those classes now live under the app's own package tree and the player library, so the page has to point at the new locations to compile and keep working.

Right now CourseScaleActivity pulls in contract.CourseScalePresenter, dialog.ActionSheetDialog, event.RefreshEvent, presenter.CourseScalePresenterImpl and video.VideoCallback, all from bare package names. The presenter and contract now sit under com.yl.lovestudy.mvp, so those imports no longer resolve. The sibling CourseScaleHtmlActivity is being moved to the same new paths in the same way. The refresh event is now EventRefresh in com.yl.lovestudy.event, and VideoCallback comes from com.yl.gvideoplayer. I point the imports at these new homes, change the one parameter type to match, and keep the behaviour as it is.

The one signature that changes is onRefreshEvent. It overrides the parent's method, so its parameter has to be EventRefresh to match whatever the parent now declares. Otherwise the override breaks. I still need to check that EventRefresh has the same accessors RefreshEvent had, and that the parent's subscriber annotation still covers it. A build plus a quick refresh of a question/answer course should confirm it still restarts from the question with the tip hidden.